The NieFanTuan area leaderboard screen has no way to show its list of countries. Its binding gives the code no handle on the list view in the layout, so the fragment cannot attach an adapter. The screen should show the countries ranked from 1, in the order the ranking data gives them.

Right now the binding class for fragment_nie_fan_tuan_area_leaderboard exposes nothing beyond what StaticLayoutBinding provides. Its constructor takes only the binding component, root and local field count. A fragment that wants to fill the area ranking therefore cannot reach the RecyclerView in the layout. I want a country leaderboard fragment that sets binding.recyclerView.adapter and fills it from CountryRankingFlow. So the binding needs a non-null public final recyclerView field, passed in as a fourth constructor argument.

I am following the pattern the sibling bindings already use, with one field per id the code reads, assigned in the protected constructor. I am not looking the view up at runtime, because the field keeps the type checked at compile time. The history binding gets the same field for the same reason.

Whatever builds this binding has to pass the RecyclerView for the new constructor argument. That probably means generated implementation code that still needs a look, and it must match the id in the layout. A test should inflate the layout and check that recyclerView is non-null.